The phone/tablet detection in the application class stores a value in density-independent pixels (dp) but names it "dpi" and "tabletDPI". That mislabels the unit and invites confusion with screen density. Rename them to say dp, with no change in behavior.

The code takes the shorter screen side in pixels and divides it by displayMetrics.density. The result is a length in dp, yet the variable is called dpi and is declared on one line and assigned on the next. The threshold, sw minus dpBezel, is also a dp value but is called tabletDPI. The comment already reasons in dp, using 1080 px at density 2.0 giving 540 dp. So the names disagree with the comment and with the math. A reader could easily take dpi for densityDpi and try to "fix" the formula.

I'll rename dpi to dp and fold the declaration into its initialization, and rename tabletDPI to tabletDp. I'll leave the formula, the int cast and the strict less-than comparison alone, so a value of exactly 550 still counts as TABLET. Both names are locals, so nothing outside the method needs changing. Any test should simply confirm that PHONE and TABLET come out exactly as before.